The gauntlet exploration task still goes through the old static session accessors and older explorer and table names. Other tasks have already moved to the injected helper context and the renamed explorer API, so this one is now out of step and may fail to build or behave differently. It should get the explorer, the target room, the chosen demi-boss and the clickable discovery objects the same way the rest of the plugin does.

Today ExploreGauntletTask.execute reads the explorer from Session.getExplorer(), takes the demi-boss room from explorer.getTargetRoom(), asks Session.getTargetDemiBoss() for the anchor, and collects objects to click through NpcFilterTables.explorableObjectIds. Sibling tasks like AttackMonstersTask now use context.getExplorer(), context.isActive() and explorer.getFirstRoom(). GauntletHelper now picks the anchor with pickBoss() and uses NpcFilterTables.discoveryObjectIds for discovery objects. So this task is the odd one out, and the old names probably no longer exist.

I'll switch to context.getExplorer() and context.pickBoss(), and point the object lookup at discoveryObjectIds. getFirstRoom() returns a Room that may be null rather than an Optional, so I wrap it in Optional.ofNullable. That keeps the existing isEmpty early return, the inDemiBossRoom.get() call and the rest of the flow as they are, which beats rewriting the method around null checks. A null first room must still make execute return false before anything else runs. The anchor from pickBoss() may also be null, and the later room filtering should be checked to see that it still handles that. A test should confirm execute returns false when there is no first room, and that only discovery-object IDs in the current room are picked.